The BmapManager API names are unclear. The nested interface for actions on a connected device and the event-observation method do not say clearly what they cover. The API should read clearly and keep internal hooks out of subclasses' public surface. This matters because presenters and helpers across the app call these names, so a vague name spreads confusion to every caller.

Today AbstractConnectPresenter types the result of BmapConnectedDeviceManager.getActiveManager() as BmapManager.DeviceActions. ManagerStopAction stores and accepts that same type. DirectionalityPresenter subscribes through BmapManager.get().observeEvents. That name says nothing about its filtering by class, and DeviceActions does not say it is bound to a connected device. I am renaming the interface to ConnectedDeviceActions and the method to observeType. I am renaming rather than adding aliases, so that two names never live side by side, which means every caller has to move in one pass. Other presenters and helpers probably use the old names too, so I still need to search the whole project for them.

While I am in this file, subscribeToScans only serves the presenter's own lifecycle, so I am making it protected. Before doing that I have to check that nothing outside the class hierarchy or package calls it. Behaviour should not change at all, including the null check on the active manager that calls onError. A successful build across all callers is the main test. An existing connect-timeout test should still pass unchanged.